Endpoint getters on UrlConfig return plain address strings, so callers like SendCouponShopActivity cannot carry per-request information alongside the address. Each endpoint should be represented as a structured URL object that HttpSender accepts directly. Every call site should keep compiling and behaving as before.

Right now SendCouponShopActivity gets the add-customer endpoint as a String from UrlConfig.getInstance(this).getUrlAddNewCustomer(). It then fills RequestParams with the car number, phone and other fields and posts to that string. UrlConfig's getters are moving to return a UrlBean, and HttpSender.sendPost is probably being changed to take one as well. So the local variable here has to become a UrlBean and the class needs the import from bean.common. Nothing else in this method should change: the same parameters go to the same endpoint.

I'm not wrapping the bean back into a string at each call site, because that would throw away whatever the bean carries. The same edit is needed in AddCustomerActivity, ShopFragment, ConsumptionServiceSearchActivity and OrderProjectActivity. Places that only need the base address, such as the update check, should use getApiRoot instead. A test should confirm the add-customer post still reaches the same address with unchanged parameters.